The HTTP JSON callbacks, RecruitTypeCallback among them, name their parameters `z`, `s` and `str`, and some constructors take a bare `str`. Readers cannot tell what each value means. The names should describe the request outcome and the reply body, so the callbacks are easier to read and maintain.

RecruitTypeCallback.callback takes a boolean `z` and a String `s`. It parses `s` with JSON.parseObject only when `z` is true, then reads the "types" array. The letters say nothing. The flag is the request outcome and the string is the reply body, but a reader has to work that out from how they are used. The same pattern runs through every HttpJsonOptionsCallback implementation, so I rename them all the same way to `success` and `result`. I also rename the `str` constructor parameters to match the fields they set (flowType, userNo, versionJson). Comments that mention `z` need updating as well, such as the ones in ChomeSignCallback and AffixLoadTask.

This is a rename of parameters only, with no change in behaviour. The branch conditions and the parse calls stay as they are, and the interface signature is unchanged, since Java does not bind parameter names. Tests should show that the callbacks still act the same on success and on failure. The main check is that everything compiles and that no leftover reference to `s` or `z` remains in the method bodies.